The device manager's method for releasing a listener subscription is called setCallback, but all it does is unregister the receiver that subscribe returned. Callers in the probe manager and the probe list screen read as though they set a callback. Rename it so the name says what it does.

Right now DeviceManager declares setCallback(Object), and DeviceManagerImpl implements it by handing the object to ThermalBroadcasts.unregisterReceiver. That object is the DeviceBroadcastReceiver that subscribe registered and returned. ProbeManagerImpl passes its saved talnolixCallbackHandle to this method in two places. One is before it subscribes again for a new scan. The other is in the stop path, after which it sets the handle to null. ProbeListActivity.onPause does the same with its handle. The behaviour is right, and the comments already describe it as releasing. The name is the only problem, since it suggests registering a new callback.

I could add a new method and keep setCallback as a deprecated alias. But the method is abstract on DeviceManager, and the callers I know of are these classes, so renaming it everywhere is probably cleaner. I'll still search the project for any other callers or subclasses. The rename is unsubscribe(Object subscription), updated in the abstract declaration, the impl, both ProbeManagerImpl call sites, ProbeListActivity, and the comments in subscribe and onPause. The null checks stay the same. A test should confirm that unsubscribe unregisters the exact receiver that subscribe returned, and that a second scan releases the earlier handle before subscribing again.